The music widget's scale setting does not really scale the widget. Changing it stretches the background box and accent bar, but the title and artist text keep their normal size and fixed offsets. At larger scales the text sits small in one corner of a big box. At smaller scales the box can get shorter than the text, so the artist line in EXPANDED spills out. The whole widget, text included, should grow and shrink together. The position-editing preview should scale the same way, so what the user places matches what they see in game.

Right now renderSnapshot casts cfg.x and cfg.y to int. It multiplies only the box dimensions by cfg.scale: w is width × scale and h is widgetHeight × scale. The text is drawn at fixed offsets of 7 and 5 (17 for the artist line) with the unscaled font. The scaled box width also drives the truncation width, textW = w − 12. So scale changes the rectangle and how much text fits, but never the glyphs. That mismatch is the bug, and the preview in WidgetPositionScreen.renderPreview makes the same mistake with v[S].

I could multiply every offset and font size by hand, but the font can't be sized per call. The clean route is to push the pose matrix, translate to cfg.x/cfg.y, scale by cfg.scale, draw everything in the widget's own unscaled coordinates, and pop afterwards. The layout then reads at scale 1. The box is cfg.width by widgetHeight, the accent bar is 3 wide, and text starts at (7, 5). The truncation widths become w − 24 for the title and w − 12 for the artist, which match the old values at scale 1. As a side effect, the translate takes the float position directly instead of truncating it. I'll update the class comment so it says width is in unscaled units and scale applies to the whole widget.

The preview screen needs the same treatment. Its fill, border and sample lines go inside a pushed and scaled matrix at (0, 0). The border helper it used was a static on WidgetPositionScreen; the preview and panel will call AbstractPlatformAuthScreen.drawBorder instead, and the local copy goes away. I should check that this helper exists there and has the same signature and behaviour as the one being dropped.

Edge cases: with fractional scales the edges land on non-integer positions, which is acceptable. The push and pop must stay balanced on both style branches so later HUD drawing isn't left scaled. A test should pin down four things. At scale 1 the output matches today's. At scale 2 the drawn bounds span x to x + width×2 with the text doubled. At a small scale the text stays inside the box. The pose is back to its original state after the call.